Callback types in the node-list UI code are project-local interfaces: ValueFunction for the click callback, and Supplier for the remembered click lambda. The rest of the UI works with Kotlin function types. These callbacks should use the standard Kotlin function types, so lambdas pass between these components without adapters and the signatures stay consistent.

Today NodeListItem keeps its click callback in a field typed ValueFunction and takes one in its constructor. Inside its content it remembers a NodeClickHandler built from onClick and the node, then casts the remembered value to Supplier before handing it to DelayUtils.clickable. Nearby code is moving to Kotlin's Function0, Function1, Function2 and Function3: ProxyNodeRow's content, NodeItem's onClick, ScreenLambda and SectionContent all switch over. If NodeListItem keeps the old interfaces, a Function1 from those callers no longer fits its constructor, and the cast of the remembered handler may fail at runtime.

So I retype onClick as Function1 in the field and the constructor. I change the onClickLambda cast to Function0. That cast holds only if NodeClickHandler implements Function0 and clickable accepts it, and I still need to check both. Wrapping the old interfaces in adapters would keep two parallel type systems, so I convert directly. A test should build a NodeListItem with a Function1 and check that clicking a row calls it with that row's node.